The week calendar adapter for tasks, like the other calendar adapters, builds against the calendar library and the date type through unclear names: a base class called `a_2`, a date type `l`, and a day accessor `g()`. Nobody can tell what they mean, and the code will not build against the library's and Joda-Time's real public API. The adapter should use the readable types and methods, and behave exactly as before. The same day numbers, selection and count styling, and greying and disabling of days should appear. The helper that decides which days count as selectable should also have a name that says what it checks.

Today `TaskWeekAdapter` extends `a_2` and receives dates as `l`. Each bind method shows the day by calling `g()` on the date, and the today and current-page binds use `date.toString()` as the key. That key is compared with `selectedDate` and looked up in `dailyNumMap`. Current-page cells get `col3` when `DateUtils.isSelectableDate` passes; otherwise they are greyed and disabled. Days outside the current page get a fixed `0xffd4d4d4` colour and no selection or count styling. None of that logic is wrong. The names are the problem: they hide what the base class and date type are, and they tie the code to names that are probably not on the public API.

I want the adapter to extend `com.necer.painter.CalendarAdapter` and take `org.joda.time.LocalDate`. That means the signatures of `onBindToadyView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView` change, with `List<LocalDate>` as the list type. Each `g()` call becomes `getDayOfMonth()`, because that is the value the cells display as the day number. I don't want a local alias or wrapper around the old names. The other adapters also need the readable types, and one shared, honest vocabulary beats another layer of indirection. The `toString()` keys stay as they are, so the `selectedDate` and `dailyNumMap` string comparisons keep working, provided `LocalDate.toString()` gives the format callers already pass in.

The selectability helper reads better named for what its name suggests it tests: that a date is not after today. I'll switch the call here to `isNotAfterToday` and update the doc comment to match. The rename in `DateUtils` itself, and every other caller of the old name, still needs a look so nothing is left pointing at a missing method.

The other adapters move in step. The project's own `CalendarAdapter` has the same simple name as the library base class. It therefore has to extend the library class by its fully qualified name instead of importing it. In this file a single-type import is enough, but I should confirm it resolves to the library class and not the project one. A test should pin down several things. The displayed text equals the day of the month. The selected day gets the selected background. Days in `dailyNumMap` get count styling. A date after today is greyed and disabled, while today and earlier dates get `col3`. Days outside the current page keep the fixed grey.